Several generated data-binding classes, including this event-detail "other information" binding, call base-class members by short, unclear names (`q`, `x`, `t`, `r`, `j`). These names probably do not match what the data-binding library's `ViewDataBinding` exposes. As a result the classes likely fail to compile, or their overrides are never invoked. The bindings should use the library's real API so that views are mapped, tagged and rebound when data changes.

Today the constructor builds its five-slot bindings array through `ViewDataBinding.q(...)` and tags the root with `x(root)`. `invalidateAll` and `setEvent` trigger a rebind through `t()` and `super.t()`. The class also overrides `r(...)` and `j()` with `@Override`. Those short names are unclear and probably do not line up with the library's `ViewDataBinding`. If so, `@Override` on `r` and `j` fails the build. Even where it compiles, the library would never call our field-change or binding-execution logic.

The fix is to use the library's own names:
- `mapBindings` replaces `q`
- `setRootTag` replaces `x`
- `requestRebind` replaces `t`
- `onFieldChange` replaces `r`
- `executeBindings` replaces `j`

I am not adding local shims that forward `q` and friends. That would keep the unclear names alive and hide the mismatch.

The method bodies stay as they are:
- the dirty-flag handling under `synchronized`
- `setEvent` setting bit `0x1`, then notifying `BR.event` and requesting a rebind through super
- `onFieldChange` returning false, because the local field count passed to super is 0

The same rename has to happen in every sibling binding impl, such as the check-in progress bar, children group item, gift fund name, chat-list toolbar, edit-profile and event carousel bindings. Other Impl classes probably still need a look.

One comment in this file still says the mask is "checked in j()". It becomes stale and should be worth a look.

Tests should pin down two things. First, the module compiles with the overrides actually overriding. Second, calling `setEvent` results in `executeBindings` running and clearing the dirty flags.